When a user on the add-house details screen (sale) enters an owner name and a mistyped owner phone number and presses back, the screen should stay open and show the toast "业主联系方式填写格式不对". Otherwise the bad entry is silently lost or passed along. This behaviour needs a test.

Only a test file changes, so the behaviour I want to pin down is presumably already in hb_addhouseInfo_activity, or is expected of it. Its back handling probably checks the owner contact fields before leaving the screen. I still need to confirm that onKeyDown for KEYCODE_BACK really runs that check and shows that exact toast text. The case is a ten-digit phone ("1380013800"), one digit short, paired with a filled name "张先生". That makes the phone format the only reason to refuse. A test with an empty name would not isolate the phone rule.

I follow the existing pattern in this test class. I log in with HbLoginTest.weChatLogin using a fresh code, build the activity with Robolectric and tradingType "sale", set the EditTexts by id, and send a back key-down event straight to onKeyDown. This avoids driving the whole dispatch path. The test asserts the latest ShadowToast text and that isFinishing() is false. It must not depend on network or on houses added by other tests.